The fragments and activities in the convergence module look up their layouts, view IDs, strings, colours and drawables through the AppResources wrapper (IdRes2, LayoutRes2, StringRes2, Color2, DrawableRes2) and not through the module's generated R class. That indirection adds a layer every reader has to decode, and it keeps these screens tied to a helper that the rest of the project no longer needs. The "Me" screen and its sibling screens should use the standard generated resource references directly. The UI has to behave exactly as it does today: same layout, same views, same text, same status-bar colour and same avatar placeholder.

Right now MeFragment imports hik.business.os.convergence.AppResources and reads every resource through it. getLayoutId returns AppResources.LayoutRes2.fragment_me. initView looks up the avatar, the username, phone and email labels, the about, change-password, help and feedback entries, the questionnaire, logout and subscribe-marketing layouts and the root layout through AppResources.IdRes2. The logout popup's "OK" item and its title come from AppResources.StringRes2. The status-bar colour set in onCreate and onHiddenChanged uses AppResources.Color2.common_white. The avatar image options use AppResources.DrawableRes2 for both the empty-URI placeholder and the failure placeholder. initTitleBar and the help entry that opens AboutWebActivity follow the same pattern.

The names under these nested AppResources classes match the resource names one for one: IdRes2.my_help refers to the my_help id, StringRes2.kOSCVGMe to the kOSCVGMe string, and so on. So the simplest path is to import hik.business.os.convergence.R and swap each nested holder for its R counterpart. IdRes2 becomes R.id, LayoutRes2 becomes R.layout, StringRes2 becomes R.string, Color2 becomes R.color and DrawableRes2 becomes R.drawable. Every resource name stays as it is. I could instead keep AppResources and re-point its fields at R, but that keeps the indirection this task is meant to remove. MessageListFragment, PerfectCompanyInfoActivity, EventRuleBatchEditActivity and the other screens in the module get the same treatment, so the codebase ends up with one convention and not a mix of two.

Before I rely on this, I want to confirm that each AppResources constant really resolves to the R value with the same name. If any field maps to a resource with a different name, or is computed at runtime, a purely mechanical swap would quietly change which view or string gets used. Misspelled-looking names such as head_portait_img and my_ChangePassword must stay spelled exactly as they are, because they have to match the ids in the layout XML. I also need to keep the calls to StatusBarUtils unchanged. MeFragment calls setStatusBarColor while MessageListFragment calls setStatusBar, and only the colour argument changes in either place.

The code around these lookups has an ordering dependency that I must not disturb. showQuestionnaire runs after questionnaireLayout is assigned, because it returns early while that field is still null. The reapplication of the status bar in onHiddenChanged also stays as it is, since hide and show do not run onCreate again. titleText.setText keeps taking a string resource id directly, which now becomes R.string.kOSCVGMe.

Once every screen in the module has been converted, I should search the project for any remaining AppResources references. If none are left, the class can probably be deleted. If some are, it has to stay until they are migrated. Builds will catch any missed reference or unresolved R field at compile time.

There is no logic here worth unit testing. A reasonable check is an instrumentation or UI test that opens the Me tab and confirms the title reads the kOSCVGMe text, the back button is gone, the logout popup shows the confirm-quit prompt with a single OK item, and the help entry opens with the kOSCVGHelp title. A similar smoke check on the message list and the company-info screen would confirm that their views inflate and bind correctly.